The cache-service connection for Audio149207 sets and clears a field named loadingState. The name is misleading. The flag is really true while the cache service is bound and false after it disconnects. It should be renamed so that readers stop mistaking it for a loading indicator and so that it matches the sibling activities.

In CacheServiceConnection6, onServiceConnected stores the AudioCacheService, sets audio.loadingState to true, and then calls requestLoad. onServiceDisconnected sets the flag back to false, clears the cache through clearAudioCache, and leaves audioCacheService holding its stale reference. So the flag stays true from binding until disconnect, whether or not anything is still loading. The name suggests load progress and invites wrong checks. Across the project, related fields are being renamed to cacheServiceBound, audioCache and showTimeNext, so I'm aligning this one to cacheServiceBound.

Behaviour is meant to stay the same. The ordering is unchanged, with the flag set before requestLoad, and the disconnect path is unchanged. I also reword the comments. The field declaration in Audio149207 changes at the same time. Any other readers of loadingState probably still need a look so that nothing refers to the old name. A test should check that the flag is true right after connecting and false after disconnecting.